Order display code refers to the same weight-by-unit helper under several different names: convertByUnit, convertWeight, and cryptic ones in the sales adapter. None of them says what the helper actually does to the value. The goal is one descriptive name used everywhere a weight is turned into display units, so readers can trust that totals, rows and averages are all handled alike. The printed output should not change.

In the follow-car order, the footer total is passed through OrderDisplayHelper.convertByUnit with the public weight unit, formatted, and suffixed with pwUnit. Each row's number and average weight go through the same call with the row's own unit before df formats them. A null average still gives an empty string. Other screens reach what is probably the same helper as convertWeight, or through short names that are unclear. The in-stock order and client sort screens follow this pattern too. Because the name differs from file to file, it is hard to tell that they share one rule. The name "convert" also hides that the value is rounded down for the unit.

I'll point every call site at the single renamed helper rather than keep aliases, since an alias would leave the inconsistency in place. Here that means three calls: the total, the row number and the average. The units, formatting, suffix and null handling stay as they are. Before relying on the new name, I still need to check that its body matches the old conversion exactly. A test should pin the total string, the row number and the average for at least two units, including a fractional value, and should confirm that they are unchanged.